The app still injects its event bus under an unclear in-house type, EventBus2, in view models, modules and managers. We want every consumer to use Otto's standard Bus type, so the dependency graph resolves consistently and the code reads against a known library.

NoFiberAccountFragmentViewModel takes an EventBus2 in its Hilt-injected constructor and passes it on toward BaseConverterFragmentViewModel. Other constructors are moving to com.squareup.otto.Bus, including GenericErrorViewModel, MyFiberPreferenceManager, SolvaLiaAppListener and the NetworkModule and NavigationActivityModule providers. If this one kept EventBus2, Dagger would need a separate binding for it. So I change only the import and the constructor parameter type. Everything else in the constructor stays as it is: the converter, analytics service, fiber context and preference manager.

I am not adding an adapter or a second binding, because the point is one bus type across the graph. The parameter is forwarded to BaseConverterFragmentViewModel, so its constructor probably has to accept Bus as well, and I need to check that. Any remaining EventBus2 bindings or modules also need a look. The test to pin down is that the Hilt graph compiles and that this view model resolves with a Bus instance.